The HTTP manager builds its Retrofit clients against fixed production hosts: the main API, the index API, the WeChat sns API and the other-host API. Robolectric tests therefore cannot send the app's requests to a local stub server. Each of these clients needs to pick up a server address supplied at run time through the `seller.server` system property and keep using today's addresses when the property is unset. Without this, the order and withdrawal screen tests cannot run offline or give repeatable results.

Each lazily created Retrofit instance in HttpManager (tmApis, tmapi2, wxApis, otherApis) gets a hard-coded baseUrl string. Tests have no way to point those clients elsewhere short of rebuilding the class. The test helper sets the `seller.server` system property to the stub server's URL before any screen is built, so the simplest hook is to read that property at each baseUrl call with the current literal as the default. I prefer this over a configurable field or a build-config flag. It needs no new API, it leaves production untouched because the property is normally absent, and it matches how OtherApis resolves AUTH_BASE_URL and SMS_CODE_BASE_URL.

There are caveats. All four clients fall back to the same property, so the stub server has to serve every route family from one origin. The clients are cached once created, so the property must be set before their first use. If a test later changes the URL, the cached instance probably keeps the old one and may need a look. The OtherApis constants are evaluated once, when the interface is initialised. Retrofit requires a base URL that ends in a slash, and the stub URL must meet that. Tests should check that requests from the order and withdrawal-record screens reach the stub and render its seeded data.